The expectation-four screen's fragment and its click listeners are hard to read and review. Local variables and parameters carry meaningless names such as textView2, textView5, str, value2, hashMap and bundle, so it is hard to tell the validate button from a choice or the stored answer from a scratch value. Some listener descriptions also name the wrong button. Please give everything clear, descriptive names and correct the button descriptions, so the next person can follow the selection, validation and navigation flow. Behaviour must stay exactly as it is: same highlighting, same enabling of validation, same navigation.

The fragment works today, but it reads badly. highlightChoice copies selectedChoice into textView2 and then into textView3 before restyling it. onResume pulls three different views into textView through textView5. The observer casts its argument to a String called str. onCreate, onViewCreated and onCreateView all call the saved state "bundle". The null check in onCreateView already reports the parameter as "inflater", yet the parameter itself is named layoutInflater. None of this is a bug, but every read means tracing which numbered local is which view.

My plan is to rename by role. The views become validateButton, firstChoice, choiceOne and choiceTwo. The looked-up answer becomes storedAnswer, and the title string becomes title. The cache local becomes cache, and findChildView's locals become root and found. Android's conventional names come back for the parameters: savedInstanceState, inflater and container. Where a local only mirrors a field read once, as with selectedChoice in highlightChoice, viewModel in onResume and getViewModel, and navigator in the back-button listener, I use the field directly instead of inventing a name for the copy. I considered keeping the copies under better names, since they guard against the field changing between the check and the use. Everything here runs on the main thread, though, and nothing in between writes those fields, so the direct reads are equivalent and shorter. The viewCache copy in clearViewCache and onDestroyView stays, just renamed.

A few scoping details need care. In highlightChoice, the first Context named context lives inside the if block, so a second context at method level afterwards still compiles. Inside the Observer, naming the local answer shadows the fragment's answer field. That is harmless because the field is not touched again in onChanged, but I want to be sure nothing later in that method expects the field. In the back-button listener, navigator now resolves to the enclosing fragment's field, exactly as ExpectationFourFragment.this.navigator did. The throwUninitializedPropertyAccessException path in onResume and getViewModel must keep throwing when viewModel is null.

The sibling files get the same treatment. The two choice listeners move from choice_one or choice_two and selected_choice to choice and selectedChoice. The submit listener renames i to index, secondSelectedText to answer, and callback to navigator. NextQuestionListener and ObviNexMenuOpenListener also rename callback to navigator. Their doc comments are wrong as well: the one calling toggleMenu is described as a Next button and should say Menu button, and the one that calls dismiss is described as a Menu button and should say Close button. No logic in any listener changes.

The behaviour to preserve is a little surprising, so I leave the existing explanatory comments in place. Only an empty answer disables validation, and a null one enables it. Each resume resets selectedText to choice one's text without updating answer. If neither choice matches the stored answer, nothing is highlighted but validation is still enabled. The submit listener writes the pending index into slot 2 of choiceIndices before branching, and index 0 goes to "out_of_questions" rather than the next page.

Since this is a pure rename, tests should confirm nothing moved. Resuming with an empty answer should leave the validate button disabled. Resuming with an answer equal to choice two's text should highlight choice two, restore choice one's unselected colour and outline, and enable validation. Tapping a choice should post its text and enable validation through the observer. The back button should call showPreviousPage and clear loading. Submitting with pendingIndex 0 versus 1 should take the two navigation paths.